Several identifiers around the board, HUD and calendar code describe the wrong thing, which makes this area slow and risky to change. A method called as if it "draws" layer bounds only fills a rectangle. The pair that sets the soft-key labels is called "item" and "alt item". A counter that is the penalty shown on screen is called "pointsB". The calendar keeps running totals under names like "elapsed" and "timeLimit". Rename these so each name says what the code does, and bring the comments along. Behaviour must stay exactly the same.

In BoardLogic the names point the wrong way. showItem and showAltItem set the animation frame of the sprite at slot+19 and slot+31. The panel is built by buildPanel(89, 99), and TacticsScreen's state 0 puts 89 in through showAltItem and 99 through showItem, so these set the left and right soft-key labels. I name them setLeftLabel and setRightLabel. findTargetValue returns the value of the key panel found by findKeyPanel, and TacticsScreen checks that value against 90 to decide whether to exit. rightKeyLabel says that. lastSlot holds the hidden "replay question" sprite that buildHud creates, and handleTrap only shows or hides that question while flipping the state word at +7 between 8 and 9. These become replayQuestion and toggleReplayQuestion. buildFooter fills the text and picture of the result panel, so it becomes fillResultPanel.

The scoring names need the same care. pointsB changes by the same amount as pointsA and penaltyTime, but it is the one that gets printed, divided by 100, through setLabelText. Calling it shownPenalty separates it from penaltyTime, which feeds the threshold check. refreshSlots hides the six marks whose thresholds clockTime + penaltyTime has passed, so dropPassedMarks fits. I rename dismissWidget to restartClock. Its comment still talks about tearing down sub-widgets, and I need to reread the body before I decide whether that comment is still accurate or needs new wording.

Helpers in other classes have the same problem. Background.drawLayerBounds only writes a frame's rectangle into the array it is given; the drawing is done by drawLayer. It becomes getFrameBounds. Canvas.offsetRect is called with -10 and -8 to pull a rectangle inward, so it is really growRect with negative amounts. Canvas.attachNode and Canvas.link are used to grow a node's bounds and to copy them; I call them widenBounds and copyBounds. SpriteOps.alignSpriteTo writes a number into a digit gauge and becomes setNumber. In CalendarGame, elapsed += score and progress += timeLimit add up per-round values. The bonus round sets timeLimit to 15, which is a weight, not a time limit. So these become totalScore/roundScore and totalWeight/roundWeight. bestScore becomes bestRank. In GameState I also rename pending to battleTime, slotB to solvedCount, openWindow to showClock, and GameMain.runTicks to frameMs, since the code subtracts it from millisecond counters.

I could write better comments and keep the old names, but every call site would still read wrong, and several already carry comments that work against the name. A pure rename fixes this where the code is read. I am not changing any logic, argument order or constant. That includes the delta == 0 || delta == -1 rule for writing the flags word, the 500-rounding, and the /100 display.

Every caller has to change along with the definitions. That covers TacticsScreen's exit check and its state 0, GameState.buildHud and its doc comment, CalendarGame's dialog and summary builders, and probably other game screens that use runTicks or the Canvas helpers. I still need to search the whole project for each old name. That includes comments that mention refreshSlots or dismissWidget, so nothing stale is left pointing at a name that no longer exists. If a public static field is looked up by name anywhere outside the compiler's reach, that would need a check too. I expect none.

Since this is meant to change nothing at runtime, the test is that the project builds and that behaviour does not move. A play-through should show the penalty label reading the same hundreds value, the marks dropping at the same scores, and the 89/99 keys in the same positions. The replay question should still be shown and hidden on the 8 to 9 transition and refused while menuState is -1. The calendar totals should still accumulate the same way after each round, including bonus rounds with weight 15.